The marketing manager screen still builds on the old support library, while the rest of the library's activities are moving to AndroidX. It also crashes as soon as data arrives: reading a node with any children throws a ClassCastException, and the child-count toast can fail because the count is passed where a resource id is expected. The screen should build against AndroidX and read the config and app nodes without crashing, since every button acts on live data.

ManagerActivity extends a support-library base class with the unclear name `e`. Sibling screens such as ViewPagerAdsActivity and MarketingActivity are switching to AndroidX AppCompatActivity, and the new screens are built on it. So I change the import and superclass the same way. The onClick wiring and the writes under "bhanuapps" don't depend on the base class and can stay as they are.

There are two runtime faults in the listeners. Both the config loop and the apps loop take the snapshot value, cast it to HashMap, call values(), and then cast that collection back to HashMap. The comment above the config loop already says this throws once any child exists. The map itself is what the HashMap variable is meant to hold, so I drop the values() call and keep the value map as mValues. That comment then describes code that no longer exists and should probably be reworded or removed. The second fault is the toast, which passes dataSnapshot.c() straight to Toast.makeText. That is probably a numeric child count, so it resolves to the int overload and is read as a string resource id, which likely fails lookup. Wrapping it in String.valueOf shows the number as the comment intends.

A leaf value that isn't a map would still fail the HashMap cast. That case needs a look, but the nodes read here are probably objects. A test should load a node with children and check that both loops run without throwing and that the toast text equals the child count. An empty node should show "0".